This activity applies its system bar style by reading `statusBarAppearance` and `navigationBarAppearance` from the style object. `SystemBarStyle` exposes these values as `statusBarIconAppearance` and `navigationBarIconAppearance`, so the code no longer builds. The status and navigation bar icon colours should apply again, with the same light/dark result as before.

After hiding or showing the bars, `UserMemberCodeActivity` derives `lightStatusBars` and `lightNavigationBars` from the style's icon appearance. WHITE maps to false and BLACK to true, and the results go to the controller's `c` call and the navigation-bar equivalent. The problem is only the property names. `SystemBarStyle` declares `statusBarIconAppearance` and `navigationBarIconAppearance` as `@JvmField` values, so the old names do not resolve. I will read the real fields and keep the inverted mapping exactly as it is.

One option is to add old-name aliases on `SystemBarStyle`. The aliases planned there cover other concepts, such as colours and drawing behind the bars, not `statusBarAppearance` itself. Renaming at the call sites keeps a single name per value. The same rename is needed in several other activities and dialogs that build or read a style, and any remaining callers still need a look. A test should check that BLACK icons give a light bar and WHITE gives a dark one, for each bar independently.